The view callback that opens fetched or cached article content without a knot is named as if it reports an error. Readers of the contract, presenter and fragment are misled into treating a normal success path as a failure. The name should describe what actually happens, with behaviour unchanged.

Right now HomePageInteractor.loadData looks up knots for the article key. When none exist, it hands the fetched HTML, or the cached articleContent, to view.showError. In HomePageFragment2 that method does no error handling at all. It stores the string with KnotUtil.setToken and routes to the content view. So the name, and its parameter called token or str, hides a success path. The comments in showNotice and loadData repeat the wrong name.

I'm renaming the method and its parameter only, not restructuring anything. That means changing the View2 declaration, the fragment's override, both call sites in the interactor (the fresh fetch and the cache fallback), and the two comments. The name I'm going with is openContentDirect(String content). KnotUtil.setToken and the ARouter route stay as they are. Any other implementers of View2 will probably need the same rename to compile, so I'll search for them. A test should check that loadData with no knots calls openContentDirect with the fetched data, and with the cached content on the fallback path.